Saving a painting reacts backwards. When a save succeeds, the screen shows the save error and treats the history as changed. After the first successful auto-save, auto-save also drops to every 60 seconds. When a save fails, the screen does the success cleanup instead: it clears the pending-changes flag and cleans up auto-save data, so unsaved work can look saved or its backup can be thrown away. A successful save should close the dialog, tidy up and clear the pending flag. A failed save should report the error, keep the changes marked as pending and retry auto-save sooner.

In this auto-save activity, the handlers for finished and failed saves sit under each other's names. The onError override closes the progress dialog for op 9 and cleans that op's auto-save id. It keeps auto-save files for op 6 and calls cleanAutoSave(null) for other ops, clears redoPerformed and then acts on the editing item. That is success work. The onComplete override sets redoPerformed back to true for op 9 and cancels autoSaveTimer. It lowers autoSaveIntervalSeconds from 300 to 60 and, for other ops, shows the save error and marks history changed. That is failure work. Each runs on the wrong callback, so every outcome produces the opposite reaction.

The bodies themselves look right for their purpose. Only the method they live in is wrong. The smallest fix is to swap the two override names, with their matching super calls, and leave the bodies alone. I could instead change the base class to call them the other way round. Other subclasses probably rely on the current meaning of onComplete and onError, though, so I would rather not touch the caller. I also rewrite the doc comments and the inline comments so they say which callback means a finished save and which a failed one. The autoSaveIntervalSeconds comment should say the drop to 60 happens after the first failed op 9, not the first completed one.

Some edge cases. The interval check only lowers the value while it is above 60, so repeated failures keep it at 60. For op 6, auto-save files must still be kept after a successful save. Each override must call the super method of its own name, or the base class bookkeeping would be swapped too. Alongside this, the save-and-open activity shows a "saved in draft" toast on its save path for every code except 3, 7 and 9. That path also needs to agree with which codes count as quiet saves.

A test should pin down both directions. After a successful ordinary save, no save error appears and redoPerformed is false. After a failed op 9 auto-save, redoPerformed stays true and autoSaveIntervalSeconds is 60. A successful op 9 should leave the interval at 300.